The how-it-works tutorial content in the loyalty screens still takes its composer as an unclear type `s` and casts it to another unclear type, `y_2`. That keeps it out of step with the other composables that now take the standard Compose `Composer`. It should accept and work with `Composer` directly, so that callers passing a real Compose composer type-check and the tutorial renders as before in every mode.

Today `HowItWorksContent.invoke` declares its composer as `s`. Each branch then casts it to `y_2` before doing the group and skip work. Mode 0 lays out the tutorial with `first` as padding. Mode 1 and the default mode only add a spacer and the activity effect, guarded by `P(changed and 1, changed and 0x11 != 16)`. Other screens are moving to `androidx.compose.runtime.Composer` in their signatures and restart lambdas. So this override has to accept `Composer`, or it will no longer line up with what its callers hand it.

I'll change the parameter type to `Composer` and swap the `y_2` import for `Composer`. I'll keep the local `composerImpl` variable, cast to `Composer`, in all three branches. That cast is now a no-op, but it keeps the edit small. Elsewhere some files rename calls such as `P` and `S` to `shouldExecute` and `skipToGroupEnd`. Here the existing calls on `composerImpl` stay as they are, so I still need to check that they resolve against `Composer` as declared. Any other caller or interface that declares this `invoke` also needs a look. A test should confirm that modes 1 and other skip their content when `changed` is 16 and compose it when `changed` is 0, and that mode 0 still lays out the tutorial.